Our Robolectric tests tap buttons and rows by calling performClick on views they find by id. performClick runs the listener whether or not the view is on screen, so a test still passes when the control is hidden, has no size, or is covered by a collapsed parent. A real user could never tap it. Before each such tap in the live-room tests (the sticker bubble, the gift add button, the PK invitation's connect button), the tests should confirm that the view is actually drawn and visible. That way a layout regression that hides a control fails the test instead of slipping through.

Today these tests locate a view, such as the first row's iv_sticker in the bubble list, the first gift row's btn_add, or the invitation dialog's tv_connect, and call performClick on it straight away. performClick only dispatches to the click listener. It does not care whether the view or any ancestor is GONE or INVISIBLE, whether it has been laid out with a nonzero size, or whether it is attached to a window. The tests therefore prove that the wiring behind a control works, but not that the user can reach the control. A visibility bug in a layout or adapter would leave every one of these tests green.

I want one shared check, called right before each tap, that fails loudly if the view is not showing. It belongs in a small helper class in the ui test package, Drawn with a static assertShows(View), because the same need appears in several test classes. The wealth upgrade dialog, the lucky bag detail, the room tools user card and the room screen message and card buttons all tap views the same way, so they get the same guard. Repeating the inline checks for visibility, size and attachment at every call site would drift, and a single helper keeps the definition of "shown" consistent. I also considered moving everything to Espresso-style matchers, but that would mean rewriting how these tests drive the UI, which is far more than the gap calls for.

In this file the helper goes in four places: before the sticker tap, before the gift add tap, and before each of the two tv_connect taps in the PK invitation tests. Both PK paths need it, the accepted one and the one refused elsewhere, because each taps the same control. The bubble and gift lists are already forced through layout by SignedIn.layOut before their rows are read, so their rows should have real bounds when checked. The invitation dialog probably gets laid out by the main looper idling, but that still needs a look, since an unmeasured view would fail a size check even if it would look fine on a device. Each test keeps its existing tap and assertions, and the new check simply runs first.

What the helper should pin down is that the view is attached, that it and every ancestor are VISIBLE, and that its width and height are greater than zero. If any of these fails, it should throw an AssertionError naming the view, so the failure points at the hidden control rather than at a later wait that times out.